Logging in through YSDK crashes when the SDK user ID is shorter than 10 characters, because saving the login record to the SD card assumes the ID always has at least 10. Short IDs should be saved whole so login completes and the record is written.

On a successful YSDK login with a non-null getSdkUserID(), the code calls LoginInfoUtils.addLoginInfoToSDCard with the username and the last 10 characters of the ID, taken by substring(length - 10). The existing comment already says that an ID under 10 characters makes substring throw StringIndexOutOfBoundsException. That exception escapes during login handling, so the steps after it, such as the new-account check, never run.

I will clamp the start index with Math.max(0, length - 10). IDs of 10 or more characters keep exactly the same suffix, and shorter ones are passed whole. I prefer this to an explicit length branch or a try/catch because it is one expression and keeps the existing behavior for normal IDs. The null check stays as it is. An empty ID gives an empty string, which is probably acceptable, but the reader of the stored value still needs a look. Tests should cover IDs of length 0, 5, 10 and 15, and the 15-character case should store only the last 10 characters.